The sidebar widget refers to its drawable, layout, view IDs, string and page IDs by raw integer literals such as 2131231993 and 2131362700. Those numbers mean nothing to a reader, so it is hard to tell which view or resource is meant. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The related sidebar edit screen, calendar widget and icon shape section have the same problem. I want every resource reference in these classes to go through the app's generated resource class, so the code is readable and stays correct across builds.

Right now SidebarWidget passes bare integers to resource APIs everywhere. addIcon uses one as the page-dot image. init uses them to inflate the pager layout, to look up the icon bar, the RecyclerView and the pager view, and as the default-value string for the saved "sidebar_list_cfg" entry. The weather, calendar and clock cases each stamp a literal ID onto their page view. None of this breaks at runtime today, but only while the numbers happen to match the current resource table.

These literals are build-specific. aapt assigns them, and any added or removed resource can shift them. When that happens the code keeps compiling and then loads the wrong drawable, finds null views or reads the wrong default module list. A bad findViewById would probably surface as a ClassCastException or a NullPointerException far from the real cause. Referring through R makes the compiler check each reference, and it documents intent: R.id.sidebar_recycler says what R.id 2131362698 never could.

So I import com.veldedor.launcher.R and swap each literal for its named constant: R.drawable.sidebar_page_dot, R.layout.sidebar_widget_pager, and R.id entries for the icon bar, recycler, pager and the three page IDs. The string becomes R.string.sidebar_default_modules. I considered a local constants class that keeps the numbers behind names, but that still hardcodes values the build owns. Going through R is the only option that stays correct after regeneration. The behaviour around these calls stays as it is: the corner and sides colours stay 16777215, the icon size stays 2.8% of the shorter screen side, and the parsing of the ';' list is untouched.

The shared default string matters most. SidebarEditActivity reads the same pref with the same default, so both must move to R.string.sidebar_default_modules together, or the sidebar and its editor could disagree on the initial module list. That activity's theme, layout and divider drawables get the same treatment, and so do CalendarWidgetModel and IconShapePresenter. I still need to check that every name I use actually exists in the resource XML with the same type and content the old number resolved to. The clearest example is the layout containing IDs like sidebar_icon_bar, whose view class must still cast cleanly to LinearLayout.

For tests, I'd inflate SidebarWidget with a saved list such as "weather;calendar;clock" and assert three pages and three icons exist. Each page should carry its expected R.id, and iconBar and recyclerView should be non-null. A second case would use an empty or unknown-only list and confirm that no pages and no icons are added. Reading the pref with no saved value should return the same default in both the widget and the edit activity.